The permit request screen loads its permit types, but the permit type dropdown doesn't get a usable adapter. The code builds an androidx ListAdapter with named context/mItems arguments, which that class doesn't offer. The dropdown should list the loaded types so users can pick one when creating or editing a request.

In the branch for kind 4, PermitRequestLambda casts the result to a List of PermitType. It then tries to build `fragment.permitTypeAdapter` as an androidx `ListAdapter` with `context` and `mItems` named arguments. That class is a RecyclerView adapter driven by a diff callback. It has no such constructor, and it isn't a filterable list adapter that `permitTypeInput.setAdapter` can take. The project already has `ui.base.FilterableArrayAdapter`. ResignationRequestFragment probably uses it for its dropdown fields, and PermitFormUpdater already reads `getItem(position)` from an ArrayAdapter. So I'll build that adapter from the context and data, passing false and 12. I'm inferring what those two arguments mean, and I still need to check them against the constructor.

I also need to confirm that the declared type of `permitTypeAdapter` on UpdatePermitRequestFragment accepts this adapter. A test should check two things. The dropdown should show every loaded permit type. In edit mode, the preselection should still resolve to the edited request's type.